Our view models reach the main-thread scheduler and the string decoder through several differently named helper packages. This file uses one of those local wrappers for main-thread delivery and one copy of the decoder. The view models should all import the same standard RxAndroid main-thread scheduler and a single shared decoder package. That makes threading behaviour easy to recognise and stops the duplicates from drifting apart.

DotaDataRecentVM has two chains, the battle load and the match-list load. Both build a result, subscribe on ExecutorHolder.getExecutor() and observe on MainThreadSchedulers.mainThread(). Elsewhere the same idea shows up as uithread.MainThreadSchedulers, mainthread.AndroidSchedulers, or kn.a_2.a(). The decoder is imported from decoder, text or strings depending on the file. Other view models are being moved to io.reactivex.android.schedulers.AndroidSchedulers and codec.StringDecoder. This file should match them so the old wrapper packages can eventually go.

I could keep the local wrapper and change what it points to. That would keep the indirection the cleanup is meant to remove, so I'll import AndroidSchedulers directly instead. The chains here already use readable subscribeOn, observeOn and subscribe calls, so only the scheduler call and the imports change. onBattleLoaded, onMatchListLoaded and the error handlers stay as they are. I still need to check that codec.StringDecoder offers the same decode signature this file relies on, and that nothing else in the file uses the old package. A test should confirm that both results are delivered on the main looper and that errors still reach BattleErrorHandler and MatchListErrorHandler.